The pending-order dialog's dismiss listener still relies on helper types and fields with unclear names (i_2, y_2, field a) for its null checks and for the shared handler and handler-thread holders. The neighbouring dialog classes are moving to the standard Kotlin runtime types. This listener should match them, with no change in behaviour, so the dialog code is readable and the shared holders can be passed between classes.

Today the listener keeps the Handler and the HandlerThread inside y_2 holders. onDismiss first checks its three captured values with i_2.f, using the labels "$handler", "$updateProgressTask" and "$handlerThread". It then reads each holder's field a, casts it, removes the pending ProgressUpdateTask callbacks and calls quitSafely on the thread. The behaviour is fine. The problem is that the names say nothing about what they are. DialogClickListener, ProgressUpdateTask and DashboardObserver are switching to Intrinsics.checkNotNullParameter and Ref.ObjectRef with its element field, and these holders are shared between those classes. So this constructor has to take Ref.ObjectRef too, or the caller that builds the dialog will not compile against it.

I keep the same error labels and the same order: null checks first, then removeCallbacks, then quitSafely. I also keep the raw holder type with casts, not the generic Ref.ObjectRef<Handler> that ProgressUpdateTask uses. That keeps this listener matching DialogClickListener, and the caller code still needs a look to confirm it constructs it correctly. The holder has to be the same instance the caller fills in later, so reading element at dismiss time still sees the live Handler and HandlerThread. A test should pin down that dismissing the dialog stops further progress updates and quits the handler thread. It should also check that a null argument fails with the same parameter name as before.